The line chart view for weight tracking does not build. It refers to a chart-mode type, a repository, colour and font helpers, and a view-extensions helper under package names that do not exist in this project. It also uses a day enum name and accessors that the data and preference classes no longer expose. As a result, the module fails to compile and the chart cannot ship. I want the view to build against the project's real helpers, data classes and AndroidX utilities. Its drawing, its sample data and its week-mode date labels should stay exactly as they are today.

Right now `LineChartView` imports `helpers.ChartMode`, `helpers.PregnancyRepository`, `compat.ContextResources`, `fonts.FontResources` and `v4.ViewExtensions`. None of these resolve. The class also builds its sample records with `DailyRecord.Day.DAY_n` and reads the target weight from `PregnancyConstants.WEIGHT_RANGE.baseline`. In week mode it gets the start date through `repository.getMother().startDate`. None of that matches what the project provides. Other views already use `DailyRecord.WeekDay`, `AppPreferences` from `app.pregnancy.helpers`, and `app.ui.util.ViewExtensions`.

My plan is to point every reference at the real thing rather than add shim classes with the old names. For colours, fonts and drawables, AndroidX already covers the need. `ContextCompat.getColor` and `ContextCompat.getDrawable` fill those two roles, and `ResourcesCompat.getFont` handles fonts. Wrapping them in home-grown `ContextResources` or `FontResources` objects would only add indirection. The repository becomes `AppPreferences.Provider.getInstance(context)`, and the mother's start date is read as the `mom` property. The view helpers come from the `ViewExtensions` object in `app.ui.util`.

For the chart mode I am importing `app.pregnancy.helpers.ToolsTab` under the alias `ChartMode`. That keeps the `when (mode)` branches, such as `ChartMode.WEEK`, readable and unchanged. It also avoids renaming the type throughout a large file. A full rename would be cleaner long term, but it touches far more lines for no behavioural gain. The sample data simply switches from `Day` to `WeekDay`. I am keeping the records as they are, including the two `DAY_6` entries in the first list, because correcting sample data is a separate concern.

A few details need care. `ViewExtensions.dpToPx(Int)` returns an Int, so the existing `.toFloat()` calls stay valid. `roundDpToPx(Float)` and `spToPx(Float)` match the current call shapes, and `spToPx` returns a Float as `textSize` needs. `ResourcesCompat.getFont` can return null, and `typeface` accepts that. `ContextCompat.getDrawable` is nullable too, so the existing `?.toBitmap()` remains correct, and that code already sits inside a try block. `WEIGHT_RANGE.first` replaces `.baseline`. I still need to confirm that the first element of that range really is the intended target weight and not merely its lower bound. If it is not, the dashed target line would sit at the wrong height.

The same cleanup reaches other files. `NumberWeekView` passes the Int from `dpToPx(1.5f)` into `strokeWidth`, so it needs `.toFloat()`. `WaistChartView` moves to `HtmlFormatter.concatWithInt`. `CubicChartView` switches to `weekNumber`, a Gson-based debug log, and a separate `axisMax`, so that `maxValue` is no longer reassigned. `ViewInfoBaby` moves to the real binding, entity alias and `ViewExtensions.show`/`hideGone`. The new `ViewExtensions` object with `@JvmStatic` members is what all of these rely on. Anything else still importing the `v4` or `compat` names will need the same treatment.

The first check is a clean compile of the module. Beyond that, a test should pin the week-mode date mapping. The inline comment describes week 2, `DAY_3` as 9 days after the start date, which is 777600000 ms after `startMillis`. That label must still match once the date comes from `repository.mom.startDate`. It is also worth checking that `circlePaint`, `dashedPaint` and `addButtonPaint` still resolve to `R.color.primary_color`. The weight and date paints should still load the raleway medium and regular fonts at 12sp and 8sp, and add mode should still load the `ic_add_white` bitmap.